In UserCommitmentActivity, rotating the device or any other configuration change adds a second commitment confirmation fragment on top of the one the system has already restored. The user then sees stacked or duplicated confirm screens. The fragment should be added only once, when the activity is first created.

Right now `onCreate` reads the `ApprovalPage` from the intent. If it is non-null, it calls `addFragment` with a new `CommitmentConfirmFragment` into `R.id.container`. The existing comment already admits this happens on every creation. After a configuration change the FragmentManager restores the earlier fragment from saved state, and the unconditional add puts a fresh instance over it. The fix is to also require `savedInstanceState == null`. That is the standard signal for a first launch, and it leaves the restored fragment in charge with its own state intact. I prefer this to looking up the container's current fragment and replacing it, because replacing would throw away whatever the user had on screen. When there is no approval page, the container still stays empty as before.

For a test, I want to launch with an approval page, recreate the activity, and assert the container holds exactly one confirm fragment. I also want to check that a first launch still adds one.